The recorded-files grid misbehaves as cells are reused while scrolling. Each time a cell with a cover picture is bound, the cover file is opened and never closed, so file handles pile up until the app runs out of them. A cell that was once shown blank (before any recording existed) stays hidden when it is reused for a real clip. And a clip that has no cover can show the picture of whichever clip the cell held before. Each row should show only its own clip, however often it is rebound, without leaking files.

In RecordAdapter, get_local_bitmap opens a stream on the cover file and decodes it through the stream's file descriptor. Its own comment says the stream is not closed there, and nothing after the decode closes it. getView calls it on every bind, so scrolling the grid opens one more descriptor each time a cell with a cover comes into view. The fix is to close the stream in a finally block after decoding. The decoded bitmap no longer needs the descriptor once decodeFileDescriptor returns, so closing it right away costs nothing. The comment should then drop the remark about the stream staying open. I still need to check how the stream is assigned before the try, so that the close cannot run on a stream that was never opened.

The other two faults come from view recycling. When the folder does not exist yet, the adapter hands out blank cells, and that branch probably hides the cover and flag views. Nothing sets them visible again when the same holder is later bound to a real clip, so the cell stays empty. I can set both visible on every bind, just before the check for a row with neither video nor cover. That way the blank case can still hide them, but every other row starts visible.

Likewise, the branch for a clip whose cover_url is null only paints the background black. It never clears the image, so the bitmap from the previous occupant of the cell stays. Setting the image bitmap to null there makes each row show only its own state. I prefer resetting state in getView over avoiding reuse of convertView, since reuse is the whole point of the holder pattern here.

The tests should cover all three. For the leak, I can count entries in /proc/self/fd, rebind the first cell twenty times with the same convertView, and check that the count grows by less than ten. Other threads may open a few files, so the margin is loose, but twenty leaked descriptors would still fail it. I run that check on the existing three-file grid and also on a video row.

For recycling, the test starts the record activity with no folder, takes the blank first cell and confirms its cover is gone. It then writes v1.avi and v1.jpg into the record path and pauses and resumes so the list reloads. It rebinds the same cell and expects the cover and the flag to be visible, with a real bitmap behind the cover's drawable. Finally it deletes the jpg, resumes again, rebinds the same cell and expects the cover's bitmap to be null.